The TV guide screen has fallen out of step with the rest of the app. It no longer matches the current view model, shared UI components, theme colours and channel item model, so it does not build, and several calls in it do not resolve to anything meaningful. Please bring it in line with those APIs without changing what the screen shows. Tapping a channel should open that channel by its own id, not by its position in a list. A channel with no stream should still show the "can't play" popup. Thumbnails should use the image that matches the current orientation.

Right now the screen reads state from view model members that no longer exist: `errorModel`, `tvShowPrograms`, `channelPrograms`, `selectedCategoryTitle` and `selectedCategorySlug`. It calls fetchers and setters under old names. On the view model side these are now `error`, `guide`, `programs`, `categoryTitle` and `categorySlug`, with `setCategoryTitle`/`setCategorySlug`. Categories are fetched with `requestTvGuideCategory`, and both programme lists are fetched with `requestTvGuide`. One `requestTvGuide` call with the "odk-channels" slug now serves the channels tab, and the same function serves the per-date show fetches. I probably need to confirm that the view model routes the results into `programs` and `guide` respectively, or the two tabs would show the same data.

Several calls are simply unclear: `Modifier.x(48.dp)`, `colorScheme.A()`, `pagerState.j(...)`, plus an import of a `layout.x` that goes with the first. From context they are a 48dp size, the primary colour and a scroll to the picked date page. I'll use `Modifier.size`, `colorScheme.primary` and `animateScrollToPage`, which keeps the existing comment about moving the pager accurate. The component functions are now capitalised: `ErrorPopupDialog`, `SegmentButton` and `Thumbnail`. The date helpers are extension functions, so `formatTimeRange` becomes `start.formatOffsetDateTime(...)` and `calculateProgress` uses `toLocalDateTime2()`. That name is unclear, so I'll check that it converts to local time the same way the old helper did. Otherwise the progress share against `now` would shift.

The theme no longer exposes the individual ODK colour constants. Rather than touch every use site, I'll alias the palette entries (`ODKColors.gray900`, `green500` and so on) to the old names in the imports. This keeps the body unchanged and the mapping visible in one place. `ODKInfoBackground` and `ODKSelectorBackground` both map to `gray800`, and I'll accept that. The error dialog now checks `hasDisplayableContent()` instead of `isVisible`. Its named callback is `onConfirmClick` rather than `onDismiss`. Both lambdas still go back and clear the error, so whichever slot the positional one lands in, behaviour matches the comment. Still, I should verify what the positional parameter is.

The channel item model changed shape. Times now live under `epg`, images come as `images?.landscape`/`portrait`, and there is a `streamUrl` and an `id` instead of a `video`. In the channels list, a tap now opens `navToChannel(channelItem.id)` when `streamUrl` is non-empty. Otherwise it shows the popup titled with the item's name. In `LiveTvGuide` the old code passed the grid index, which its own comment admitted was only a position within one programme's list. Passing the id fixes opening the wrong channel. For the image, I pick landscape or portrait from `thumbnailOrientation` and fall back to an empty string when `images` or the chosen entry is null.

`Thumbnail` takes `enabled`, `selected`, `orientation`, `uri`, `contentDescription` and nullable `badges`. I'll pass `badges` only when `showBadges` holds. Mapping `isMobile` to `enabled` and `isLive` to `selected` is the closest fit to the old parameters, but I want to check that it renders the same. The old progress bar is replaced by material3 `LinearProgressIndicator` with a lambda progress. The existing guard that hides it at exactly 0 stays as is.

Tests should pin `formatTimeRange` producing English AM/PM without leading zeros. They should also check that `calculateProgress` stays within 0 to 1, including before the start. For the UI, a channel with an empty `streamUrl` should show the popup, and a channel with a stream should call `navToChannel` with its id, not its index. Null images should yield an empty URL without crashing.